The course details web screen crashes when there is no stored course for it. Deciding whether to show the add button fails, and so does a successful add. Without a stored course the screen should still open, show the add button, and report success after adding.

In initView, a type of 1 always shows btn_add. Otherwise the code reads courseItem.type and hides the button when it is 0. After a network response with reqResult "0", the code sets courseItem.userId and courseItem.type, saves the course through CourseDao, shows the success toast and finishes. Both places dereference courseItem without checking it. When the screen opens for a course that was never stored locally, courseItem is probably null, and a NullPointerException follows.

I am guarding both uses rather than making up a placeholder course. An empty item would write a meaningless row through addCourse. With a null courseItem, the visibility check falls through to showing the button, which fits a course the user has not joined. On success the toast and finish still happen and only the local save is skipped. The server already accepted the add, so the user should not lose that outcome. Tests should cover a null courseItem with type not 1 (button visible) and a null courseItem receiving reqResult "0" (toast, finish, no crash).